Tapping the advert on the launch splash screen should dismiss it, but only once the splash has been visible for its intended wait. An early tap must leave it open; a tap after the wait must close it. This behaviour needs a test so it does not regress.

The splash (`Appstart`, reached through `splashFromLauncher()`) shows an advert in `linear_bg_advertisement`. I am not sure how a tap on it behaves today. It may skip the splash at once, or it may ignore taps altogether, and I still need to check that. What I want is one rule: a tap before the wait ends does nothing, and a tap after it ends finishes the activity. I'll fix the click handling to follow that rule and add a test in `StartTest` that holds it.

The wait is probably measured against the wall clock rather than posted on the main looper. That means idling the Robolectric looper would not move it forward, so the test has to sleep for real. It taps once and asserts `isFinishing()` is false. Then it sleeps 3000 ms, which must cover the wait, taps again and asserts the splash is finishing. I'll add a comment saying the wait uses the wall clock, so nobody later swaps the sleep for a looper idle.